WallpaperInteractor_Factory declares its headless wallpaper connector dependency as the concrete DoubleCheck class rather than the Provider interface. This ties the factory to one caching implementation. The field should accept any provider of the connector, matching the other dependencies, so the component can wire it freely.

Right now WallpaperInteractor_Factory holds headlessWallpaperConnectorProvider as a DoubleCheck, while contextProvider, directSetWallpaperUtilsProvider and repositoryProvider are plain Provider fields. The only reason the factory needs to know about DoubleCheck is that one field type, so the dagger.internal.DoubleCheck import exists just for it. I want to widen the field to Provider and drop that import. Whether the connector ends up shared across calls is then up to whatever the component assigns, not the factory's declared type. The same narrowing appears in several sibling factories and probably gets the same treatment there.

I am not changing what get() does. It keeps calling get() on the field, and Provider covers that. What still needs checking is the code that assigns this field, probably in the singleton component. It must still compile once the field is a Provider. It should also still hand over a memoizing provider if the connector is meant to be one shared instance. A test should pin down that two interactors built by this factory receive the same connector instance.